RequestCallbackImpl still implements the old BannerListener from the bidding package, which has moved to base. Its failure callback also uses the old name, onFailed. The ads package should compile against the relocated listener, and load-failure notifications for ad requests should still reach this callback.

Right now RequestCallbackImpl imports bidding.BannerListener and overrides onFailed(AdRequest, int, String). The listener now lives in base, and TaskManager is also switching its import to base.BannerListener. If I only change the import, the @Override on onFailed probably stops matching anything, because the relocated interface apparently calls the failure hook onLoadFailed. That would either break the build or leave failures silently unhandled. So I am renaming the method to onLoadFailed and keeping the parameters (task, errorCode, errorMsg) and the body exactly as they are. The other callback methods in this class still need a look against the new interface.

I am not adding an onFailed shim. Keeping both names would hide a mismatch that @Override is there to catch. The message assembled from task.getName(), errorCode and errorMsg stays as it is. Any test should check that a load failure reported through base.BannerListener calls this class's onLoadFailed with the task, code and message.